Birth dates with stray leading or trailing spaces break the eTIN calculation. A value such as " 23.07.1985" in the dd.mm.yyyy form, or "19850723 " in the yyyyMMdd form, either produces the wrong date or throws NumberFormatException. Surrounding whitespace should simply be ignored, so these inputs give the same eTIN as the same dates without spaces. Pasted or form-filled values often carry such padding.

In the yyyyMMdd method the switch already picks the case by newGebDatum.trim().length(), but case 8 passes the untrimmed newGebDatum to new Integer. "19850723 " therefore reaches case 8 and then throws NumberFormatException on the trailing space. The dd.mm.yy(yy) method probably selects its case by trimmed length too. Its substring offsets (0–2, 3–5, from 6) are still applied to the raw string, though, so a leading space shifts every field by one. The day, month and year slices then pick up separators or spaces and fail or come out wrong. The cause in both methods is the same: the length check and the parsing look at two different strings.

The fix is to parse the same trimmed string that the length check sees. I'm not dropping trim() from the switch, because then padded input would quietly fall through to the default of 1 January 2000, which is worse. The comment about the length-8 case should say it is the trimmed string that goes to Integer. Non-digit content should still throw NumberFormatException, and a null date should still throw NullPointerException. Tests should check that " 23.07.1985" through berechneETIN and "19850723 " through berechneETINyyyymmdd both give the same eTIN as the unpadded inputs.